The headless app driver under Robolectric can only launch the launcher activity, type, tap, scroll and press back. It cannot do what a phone gives the app: opening a link, receiving a push message and tapping its notification, answering a permission prompt, taking a photo with a camera app, scanning a barcode, or pressing the keyboard's action key. Toasts and snackbars the app shows are also invisible in its output. Today it just grants the camera permission up front. I want the launcher to drive these flows and report the messages shown, so that deep links, notifications, scan-to-go and photo features can be exercised end to end against the stub back end.

At present `launch()` sets the API URL properties to the stub back end and grants CAMERA up front. It puts an ANDROID_ID in place, takes the launch intent from the package manager and builds that activity. `settle()` idles the main looper in 50 ms slices until a set wall-clock time has passed, sleeping 10 ms per round, and returns nothing. So a run only ever starts at the launcher, and a permission prompt never shows because the permission is already granted. No camera exists, so the scanner has nothing to run against. Anything the app says through a toast or snackbar is lost.

For deep links I give `launch` an optional url. With a url it builds an ACTION_VIEW, BROWSABLE intent. Without one it falls back to the launch intent. Either way I resolve the activity through `resolveActivity` and do not read `intent.component`, because a VIEW intent has no component. The manifest's intent filters then decide which activity opens, as they would on a device. A link arriving while the app is running goes through `controller.newIntent`. The same path serves a notification tap: I take the last active notification, cancel it if it auto-cancels, and hand its content PendingIntent's saved intent to the activity.

I drop the blanket CAMERA grant. A real prompt can then appear, and "allow"/"deny" can answer it. Calling `onRequestPermissionsResult` by hand would skip the activity-result launchers that newer code registers. So I grant or deny on the shadow application, set the rationale flag to match, and dispatch the result the way the system's permission controller does. It goes under the "@android:requestPermissions:" key with the names and results extras. I remember the last request I answered, so a second "allow" without a fresh prompt fails and does not answer the old one again. For the camera I register a back-facing camera in ShadowCamera and a resolver for ACTION_IMAGE_CAPTURE, so the app sees a camera app. "photo" writes a small JPEG to EXTRA_OUTPUT when the app gave one, then returns RESULT_OK.

Scanning is the awkward part. No frames arrive, so I feed a Barcode straight into the detector's processor. To reach it I find the shown SurfaceView, fire `surfaceCreated` once per holder (that is when the app sets its processor and starts its camera), and use reflection. The holder callback's outer instance is the CameraManager, `getBarcodeDetector` gives the detector, and the Processor field sits on Detector. This depends on `this$0` and that method name. If CameraManager changes shape, it will probably break loudly and not quietly. Each scan uses a fresh SparseArray key.

Push builds a RemoteMessage from "k=v,..." data and calls `onMessageReceived` on a freshly built FirebaseMessagingServiceImpl. "enter:name" presses the field's IME action, or DONE when none is set. `settle` now advances the looper by the real elapsed time each round, so the app's clock never runs ahead of real time. After each step it collects the snackbar texts shown and the toasts added since the last settle, tracking that count in `toastsSeen`, and returns them as "toast:"/"snackbar:" lines.

AppLauncher has to change with this. It reads -Durl for the launch, dispatches the new step prefixes, prints the returned messages, and pins the stub server's clock from -Dstub.clock. To check it, launch with a url and confirm the expected activity starts. Then run push followed by <notification> and see it routed, deny a prompt and see the app's reaction, and scan a code and watch it act on it.